The search filter dialog configures its FlowLayoutManager by writing to unclear internal fields: `layoutManager.v.a_4 = i.r.a.a.LEFT` and `layoutManager.j = true`. Nobody can tell what these do. The layout should keep its left-aligned, auto-measured chip rows, but the configuration needs to be readable and maintainable.

Right now the dialog creates a FlowLayoutManager and assigns left alignment through an unclear nested field, `v.a_4`, using a value from `i.r.a.a`. It then sets a boolean `j` to true. The comment says chips are laid out in left-aligned rows, so the first assignment is the alignment. The second is probably auto-measure. I'll use the library's public `setAlignment(Alignment.LEFT)` and `setAutoMeasureEnabled(true)` and import `com.xiaofeng.flowlayoutmanager.Alignment`. That says what's intended and no longer depends on internal field names.

The rest of the setup stays as it is: the 15 px SpaceItemDecoration, which leaves chips 30 px apart, and the adapter wiring. I still need to check that these setters exist in the bundled library version and match what the fields did. Other files are moving from unclear names to readable APIs in the same way, so this fits that effort. A UI test should pin down that chips wrap into rows that start at the left edge and that the list sizes to its content inside the dialog.